Server addresses that carry their own port (host plus port in one string) are honored for the host part but not the port: the heartbeat and UDP probe/measurement traffic still go to the separately configured port. Connections should use the embedded port when one is present, falling back to the configured port otherwise.

Right now the heartbeat start call passes serverInfo.getHeartBeatServerPort() straight through, while the host goes through ServerAddress.host(serverInfo.getServerIp()). So if getServerIp() holds something like a host with a port suffix, the host is stripped down correctly but the port suffix is thrown away and the heartbeat goes to the separately configured heartbeat port. HostTarget, UdpProbe, UdpPacket and UdpMeasureWorker make the same mistake. The fix is a companion to ServerAddress.host: a ServerAddress.port(hostString, defaultPort) that returns the embedded port when the string has one and the default otherwise. Every place that already calls host() on the address then calls port() with the same string.

I prefer this to splitting the address once in serverInfo, because callers already take the raw string and go through ServerAddress. Edge cases for tests are a plain host (must return the default), a host with a port (must return that port), and probably bracketed IPv6 literals, where a colon must not be read as a port separator. I still need to check whether other call sites use host() without port().